The button group views and their adapter look up layout IDs through a separate `app.bindings.LayoutIds` holder instead of the module's own generated resources. They should use the custom views module's own layout resources directly, so the module stands on its own and the IDs stay in step with its layout files.

Right now `ToggleButtonAdapter.getSeparatorLayoutId()` returns `LayoutIds.separator`, taken from an external `app.bindings` class. The sibling button group views in the `view` package also inflate from `LayoutIds`: `BaseButtonGroupView`, `ButtonGroupView`, `ScrollableButtonGroupView` and `ScrollableOneLineButtonGroupView`. Pointing straight at `olx.com.customviews.R.layout.separator` ties the ID to the module's own resources. I'm doing this for all of the button group views together, so no stray `LayoutIds` import is left in the package. `ToggleItem` and `ToggleListener` still come from `app.ui.toggle`, so that import stays.

In the Kotlin views I can alias `R.layout` as `LayoutIds` and keep their call sites as they are. `FlatToggleButton` also needs its `StyleableIds` style references moved over. The separator is a protected hook that subclasses can override, and that contract doesn't change. A test should confirm that the adapter's separator ID equals `R.layout.separator` and that inflating it succeeds, which also requires that layout file to exist in this module.